The Flutter page tests include a case that opens the "配送下单" send-order dialog from the main screen and checks that it launches the top-up and delivery-authorization Flutter pages. That dialog flow is no longer wanted in the test suite. The test and its now-unused dialog import should go so the suite builds cleanly and covers only flows that still apply.

The test sendDialogOpensTopUpAndDeliveryAuthorization waits for a view labelled "配送下单" on the main activity's decor view and clicks it. It then grabs the shown SendOrderDialog and clicks R.id.tv_top_up, expecting a Flutter start with module "payMoney". Next it clicks R.id.ll_delivery_auth, expecting "deliveryHomePage", and finally waits for the dialog to detach. Since the send-order dialog path is being dropped from what this suite checks, I am deleting that whole test method. The SendOrderDialog import in FlutterPagesTest exists only for that test, so it goes too; otherwise it would be an unused import, or a compile error if the class itself is gone.

The other tests, such as the one checking module "channelManage" with intoChannelManageType "12", stay untouched, and the shared helpers flutterStarted and shownDialog are still used elsewhere in the file. Whether View and R are still needed should probably be checked, though other tests likely still use them. No new test is needed; the remaining suite should just compile and pass.